In the music section's folder view, tapping a song inside a folder's song list does not start playback with that folder as the queue. The song does not play, and the queue does not become that folder's songs. The wanted behaviour: a tap on a song in a folder starts that song, and the play queue becomes exactly that folder's song list, positioned at the tapped song. Users browse by folder to play that folder's music in order, so this path needs to work as it does from the main songs list. A regression test should guard it.

In its view setup, FolderSelectionFragment registers observers on its view model. Each observer is a LiveDataObserver wrapping a FolderSelectionHandler with a numeric case id. Today it observes folderSongs with case 7, currentSongLiveData with 8, playbackState with 9 and refreshEvent with 10. It never observes positionData. Positions of tapped rows probably flow through positionData, so a tap in the folder's list has nothing listening. The service never gets the folder's songs as a playlist and never starts the tapped one.

The case ids also look misaligned. The handler most likely switches on these ids, and my reading is that 8 is meant for the position event, 9 for the current song and 10 for the playback state. So I want positionData on 8, currentSongLiveData on 9 and playbackState on 10, with refreshEvent no longer observed. Handing a new unused id to positionData and leaving the rest alone is the other option the code suggests. I don't take it because it would keep the current song and playback state wired to the wrong handler branches. Before settling on this, I still need to open FolderSelectionHandler and confirm what each case does, so that nothing that depended on refreshEvent goes silent. The observers are registered again on every onCreateView with the view lifecycle owner, as the existing comment says. That means returning to the folder screen with a reused binding should still get a fresh positionData observer.

For the test, I'll extend MusicPlaybackTest, which already sets up three songs, a bound MusicService and the music home. I'm promoting the local MusicHomeFragment to a field so a new test can reach it. The test selects tab 1 of the music home's TabLayout and finds that tab's child fragment by tag "1". It clicks the first row of its rec_of_all_song list, then takes the shown fragment as a FolderSelectionFragment and clicks the first row of its recyclerView.

It should pin three things. The service playlist must equal the folder adapter's songs, which shows the queue was replaced by the folder and not kept as all songs. The current index must be 0, the tapped position. And the media player's data source must be built from the first folder song's path through DataSource.toDataSource, which proves the player actually switched tracks. Tapping position 0 doesn't tell an index bug apart from a default. Still, comparing the whole playlist and the data source gives solid coverage for now, and it needs two new imports: TabLayout and FolderSelectionFragment.